Game sounds misbehave in two ways. A sound that has played once and whose player closed itself at the end never plays again. A sound whose volume has been set to 0 still starts playing. Each sound should be playable again after it finishes, and a muted sound should not play at all. Missing or unplayable files should stay silent, as they do now.

Overseer builds its MMAPI Player once, in the constructor, from the resource at the given path, and then keeps it for life. onInit stops the player, rewinds it to media time 0, sets the loop count and starts it. The constructor does not keep the path, so once the player reaches the CLOSED state there is no way to rebuild it. Calls on a closed player probably throw, the catch swallows the error, and the sound goes quiet for good. onSignal passes the level to the VolumeControl but does not store it, so onInit cannot tell that the sound is muted.

I'll keep the path in a field and move the loading code into a private open() method. The constructor calls open() and then registers the task. open() first sets player to null, so a failed reload leaves a silent sound instead of a stale player. In onInit, I check getState() against Player.CLOSED inside the existing try and reopen before the stop and rewind. I'll also store the volume in a field that starts at 100, and onInit returns early when it is 0. Renaming the parameter to level avoids shadowing the new field. One open question is whether a reopened player picks up the stored volume; as written it probably does not. A test should check that a closed player plays again and that a sound muted through onSignal(0) never starts.